Bot detail lookups in BotManager decide whether their cached entry is still fresh by asking the bot list cache, not the bot info cache. The list cache only ever holds an entry under key -1, so the expiry it reports for a real bot id says nothing about that bot's cached details. As a result, a cached detail response may trigger a server request it doesn't need, or be served as fresh when it isn't. The detail lookup should judge freshness from its own cache entry. BotManager should also use the team's shared data cache and the current bot-info result type, like the related code.

Both lookups in BotManager follow the same pattern. queryBotInfo-style detail lookups read a BotInfoResponseBean from BotCaches.getBotInfoCache() by bot id. On a hit, they complete the task with a BotInfoDetailResultBean built from the cached rtnCode, rtnDesc and info. They return early only if the expiry time is still in the future. Otherwise they go on to send a server request. queryBotsList does the same with BotCaches.getBotListCache() under key -1L.

The bug is in the freshness check for details. It calls BotCaches.getBotListCache().getExpireTime(botId). The list cache is only written with put(-1L, ...), so for any real bot id that call reads an entry that was never stored. What it returns for a missing key still needs a look. If it returns 0 or some other past value, a cached detail is never treated as fresh. The caller then gets the cached result and a network request every time, which defeats the cache. If it returned something else, freshness would be wrong the other way. Either way the check has to read the same cache and key that the response came from: the bot info cache, keyed by botId.

I'm moving BotManager off BotCaches and onto TeamDataCache at the same time. The class comment will name the new backing store, and the accessors become getResponse for reads and store for writes. Keeping BotCaches and only fixing the one expiry line would be smaller. But the surrounding code is being moved onto the shared cache and onto readable method names, so keeping two cache paths for the same data would invite the same kind of mismatch again. I need to confirm that TeamDataCache.getBotInfoCache() and getBotListCache() keep separate stores. I also need to confirm that store records an expiry that getExpireTime reads back, and that getResponse returns null on a miss. The early-return logic depends on all three. The detail result type changes from BotInfoDetailResultBean to BotInfoResult. Its setters (setRtnCode, setResultDesc, setBotInfoDetailBean) must match, in both the cached path and the server-response handler.

Several behaviours stay the same. A cache hit still completes the task before any request goes out. Only responses with rtnCode 0 are written, under botId for details and -1L for the list. A null list is still cached and passed on. A null detail info is still cached first and then reported as "detail bean error". That last ordering means a cached entry with null info can later be served from cache with a null detail bean. I'm not changing that here. One edge case is that setResult may already have been called from the cache before a server reply arrives. The response handlers need checking so they don't try to complete an already-completed task.

Other callers need to move too. Anything else that imports BotInfoDetailResultBean or reads through BotCaches for bot data should be switched. Otherwise entries written by one cache will be invisible to the other. The notification builder call sites in other files are being renamed to readable setters in the same sweep, except one .a(java.lang.System.currentTimeMillis()) call in ForegroundNotifier that keeps its short name. They are unrelated to this logic and need only a compile check.

A test should seed the bot info cache for a bot id with a future expiry. It should then show that the detail lookup returns the cached BotInfoResult and sends no request. It should also check that an expired entry returns the cached result and then sends a request. A seeded list entry under -1L must not affect detail freshness. Finally, the test should confirm that the list lookup still honours its own expiry, and that responses with a non-zero rtnCode are not stored.